When cached news exists, the step that shows those cached articles and then starts the feed request runs on a background thread. It should update the view from the main thread, and the network request should still stay off the main thread. Today refreshing with a cache present can misbehave.

In fetchArticles, loadCachedArticles() feeds straight into flatMap(NewsListMapper.create(this)), and the single subscribeOn(Schedulers.io()) puts the whole upstream on io. That includes the mapper, which probably shows the cached list before returning the network observable. So view work happens off the main thread. The photos test even writes an empty cache before refreshing to work around this: with a cached list, the grid could refuse it and the request would never go out. Only the final observeOn(mainThread) protects the result and error handling.

I'll add observeOn(AndroidSchedulers.mainThread()) between the cache load and the flatMap. The cache read stays on io, the mapper runs on main, and the rest of the chain is unchanged. The catch is that the inner Retrofit call is then subscribed on main. So ApiClient's call adapter has to use createWithScheduler(Schedulers.io()) to keep requests off the main thread no matter where they are subscribed. PhotosPresenter and VideosPresenter use the same chain and get the same fix. The photos test should drop its cache-clearing workaround and show that a refresh with a non-empty cache still sends the request.